In the single-camera pager, whether a page's video starts depends on how many start and stop calls came before it, not on which page is on screen. The first start after opening does nothing, and later starts may fire on hidden pages. All pages share one stream manager, so only the page on show should start streaming.

Right now `startVideo` sends message 32833 only when `readyForStartVideo` is already true, and then inverts the flag. `stopVideo` inverts it too. Starting from false, the first start sends nothing. After that, whether a start goes out depends on whether the calls so far were even or odd in number. That is toggling state, not a real condition. A page swipe or lifecycle call that adds one extra stop or start shifts the parity, and then the visible page stays blank or an off-screen page grabs the shared stream.

I'll stop toggling and compute the flag in `startVideo` instead. The page may start only if `mIPCamApplication` is non-null and `mCurrentPage` equals the selected index. In IPCam mode that index is `getIPCamSelected()`, and otherwise it is `getChannelSelected()`. `stopVideo` stays null-guarded on the handler but no longer touches the flag. A page without a handler yet, before `onCreateView`, should not send; I still need to check that the selection test covers that case, or I should add a handler null check. A test should pin down three things: the selected page starts on its first call, non-selected pages never send, and a stop followed by a start always restarts the visible page.